Our composable lambda classes and coroutine-context fold methods are typed against a project-local two-argument function interface, app.ui.functions.Combiner. They should instead use Kotlin's standard kotlin.jvm.functions.Function2. That way these objects can be passed directly to Compose and Kotlin APIs that expect a standard two-argument function.

Today PreviewSlot implements Combiner. Its shared instances, slot0 through slot9, each pick one of ten composable bodies by index. Many sibling classes do the same, including ThemeLambda, RetryLambda, TabLambda and the other preview and page lambdas. The fold methods on EmptyCoroutineContext and AbstractContextElement also take a Combiner operation. Because Combiner is our own type and not Kotlin's Function2, these objects probably can't be handed to code that expects the standard function type without an adapter. I'd rather switch to the standard interface than write wrappers or bridge methods. For PreviewSlot, that means changing the import and the implements clause. The body-selection logic stays untouched, provided invoke already has the Function2 shape of two Objects in and an Object out.

Every implementer and every fold signature has to move together. Otherwise the overrides stop matching. The CoroutineContext and CoroutineElement declarations, which aren't touched in this file, still need a look to make sure their fold signatures match. I also need to check whether anything still refers to Combiner once the switch is done. A test should confirm that each slot instance is a Function2 and still renders the same body for its index. It should also confirm that fold on EmptyCoroutineContext still returns the initial value unchanged.